The chat message page call decodes each item straight into the app's domain chat message, while the gift messages pager expects raw backend message responses that it runs through its response mapper. The two sides do not agree, so the paging code does not line up with the client. The call should hand back backend message responses, and the client should log through the shared tagged logger the rest of the app uses.

Right now `getChatMessages` in `MessagesApiClient` is typed and decoded as `ApiResult<PagedResponse<ChatMessage>>`: the body is read as a page of domain `ChatMessage`. The gift messages pager, though, calls `chatMessageResponseMapper.map(dto)` on each item and keeps only what maps. That mapper takes a `MessageResponse`, and the chat messages interface declares the method as returning `PagedResponse<MessageResponse>`. Decoding into the domain type here skips the mapper's validation and conflicts with the interface signature. So I change the return type, the local `response` type and the `body<...>()` type argument to `PagedResponse<MessageResponse>`. I leave the success-range check and the `HttpFailure` branch alone, so non-2xx results behave exactly as before. The odd `?: Unit as PagedResponse<...>` fallback stays as it is and deserves its own look later.

I also switch the logger from `ChatLogger.get("MessagesApi")` to `TaggedLogger.withTag("MessagesApi")` with the same tag. The existing `logger.tag` and `logger.config.minSeverity` checks should probably work unchanged, but I still need to confirm that. A test should decode a JSON page into `MessageResponse` items and check that the pager drops items the mapper rejects. It should also check that a status outside the success range still gives `HttpFailure`.